The collected-news list is dead. Pull-to-refresh, scrolling to the bottom for more, and confirming "确定取消收藏吗?" all appear to respond, but nothing is fetched, nothing is removed and the server is never told. After the first attempt the list counts as busy for good, so later attempts are silently dropped. Refresh should load the first page, reaching the end should append the next page while more exist, and confirming should remove that row from the list and the local store and ask the server to drop it. Users currently cannot see or manage their collections.

Right now `fetchCollectData` sets `loading = true` and hands an empty Runnable to a fresh cached thread pool. No request is made and `parseCollectData` is never reached, so nothing ever clears `loading`. Every later call returns at the guard. `deleteItemAsync` is also an empty Runnable. The delete dialog's OK button only calls it, and the doc comment says rows leave only through the ItemDeleteEvent and ItemRemoveEvent handlers. Confirming a cancel therefore changes nothing, locally or on the server.

Paging is tracked twice, and only `requestMode` is used. `requestMode` is 1 for refresh and 2 for load more. `pageIndex` is bumped by the scroll listener, but the empty fetch never reads it. Rather than keep both, I'll let the mode argument be the page number itself. Page 1 means refresh and any later page means append. `requestMode` then records the page of the last request, so the failure rule becomes "page 1 shows the error page, a later page keeps the list". That lets me drop `pageIndex` and the separate mode bookkeeping. The scroll listener will need somewhere to remember where the list is, so I'm adding a `lastVisibleItem` field for it to use.

The real work goes into small named classes that take the fragment: a page-load task given the page, a cancel-collect task given the item id, a click listener for the dialog that knows both index and id, and named refresh and scroll listeners. I prefer this to filling in the anonymous inner classes. Each piece can be constructed and exercised on its own, and the fragment body gets shorter. It does mean the helpers need package access to `fetchCollectData` and `parseCollectData`, so both stop being private. `showDeleteDialog`'s comment must now state the new behaviour: on OK the row at index leaves the list and the local store, and the server is asked to drop it.

There are edge cases to get right. The scroll listener should still start a request only when the list comes to rest with the footer as the last visible position. It should also go only while `hasMore` is set and nothing is loading, so a busy or exhausted list never skips a page. The exposure reporting in `onScroll` must keep running under the same top offset, the status bar height plus 46dp. The load task has to reset `loading` on every path, including malformed JSON, where `parseCollectData` throws before posting anything. Otherwise one bad response freezes the list again. The delete listener removes by index, so it must not act on a stale index if the list changed while the dialog was open. That deserves a check.

Other places still need a look. `parseCollectData`'s comment speaks of "mode 1 or 2". Any branch that tests for exactly 2 has to accept any page above 1, or page 3 onward will be misread. The message handlers that choose the error page versus keeping the list probably compare `requestMode` as well. The ItemDeleteEvent and ItemRemoveEvent handlers must not remove the same row a second time once the dialog removes it directly.

Tests should follow the existing Robolectric pattern with a local server. They should show that a refresh asks for page 1 and fills the list, and that reaching the footer asks for page 2 and appends. Reaching the footer with `hasMore` false should ask for nothing. A failed page 2 should keep the shown rows, while a failed page 1 shows the error page. A second fetch should work after the first completes, which proves `loading` is cleared. Confirming the dialog should remove the row and send exactly one request carrying that item's id.